Paging on the news/discovery list screen goes wrong. Offline, a pull-to-refresh or load-more spinner never stops. A refresh that fails still resets the page counter, so the next load-more fetches pages the user has already seen. A failed load-more still uses up a page number, so a page is skipped on retry. A load-more before any list exists asks for a later page with nothing under it. The page counter should only move when data really arrives, and the spinners should always stop.

In `requestLoadDate`, the page counter resets before the request goes out: `page=1` for the uncategorised case ("faxianid") and `page=0` when a `typeId` is set. That page value is also what gets sent. If that request fails, the older list stays on screen, but `page` now points at the first page, so the next load-more duplicates rows. Load-more adds one to `page` before sending, and nothing takes it back in `onError`, so one failure skips a page for good. Both offline early returns exit without calling `finishRefresh` or `finishLoadMore`, so the `mRefreshLayout` header or footer stays stuck.

My plan is to send a literal "1" or "0" as `pageNo` and set `page` only in the success callback, next to `setAdapter`. That way the counter follows what is actually on screen. In load-more's `onError` I step `page` back by one. This is simpler than copying the counter to a temporary before each request and committing it later, and it matches the existing "add one before sending" pattern. If `homeAdapter` is still null there is no list to append to, so load-more stops its footer and runs the first-page load instead. Both offline paths need to finish their spinner.

The same handling should go into the sibling list screens that share this pattern, so they all behave alike. Tests should pin down four things. First, `pageNo` stays unchanged after a failed refresh. Second, it drops back after a failed load-more. Third, each offline path stops its own indicator. Fourth, load-more with no adapter sends the first-page request, with the right first page number (1 uncategorised, 0 with a type).